VideoNode carries duplicate fields for the same data: title and mstrTitle, and videoId and mVideoID. Some code writes one name and other code reads the other, so the two can disagree. Each value should have a single field that writers and readers share, and player handoff should stop reconciling the duplicates.

Right now toPlayerNames in PlayerParser fills mstrTitle from title when it is null. It sets mVideoID from videoId, and falls back to itemId only when videoId is 0. That bridge exists because the album database loader and the online search loader write title and videoId, while other code such as the player reads mstrTitle and mVideoID. The album loader also writes sdi, uri and webUri for the first source. I would rather remove the duplicates than keep copying between them. Every writer then sets mstrTitle and mVideoID directly. That covers DBManager_Album, DBManager_OnlineSearch, the negated albumId for standalone items, the search actions and sharing, the watch reports, and the list titles.

Once the album loader sets mstrTitle and mVideoID itself, toPlayerNames no longer needs to touch the title. Its videoId branch can reduce to itemId when mVideoID is 0. The online search path already sets mVideoID together with itemId, so that fallback stays. The album loader also starts writing the first source's sdi, uri and webUri into the m-prefixed fields directly. toPlayerNames still fills mstrSdiOnServer and probably the uri fields from the old names, so that part remains as it is. The source-type checks switch from url to mstrRemotePlayUri, which still needs a look to confirm it is set on those paths. A test should load an album row and a search row of each itemType. It should then check mstrTitle and mVideoID, and that mVideoID is 0 when itemType is not "1".